The message list screen is out of step with the code around it. The list activity parses the server's message-list XML into its own item type. The list adapter, the item-click listener that opens a conversation, and the new-message polling all work with the shared NewsMessage bean. So the list's data does not match what renders it or what gets passed on when a row is tapped. I want the list to use the same message representation as everything else. Each row should then show the peer's nickname, the "共N条信息" count, the correct from/to label, and the right conversation when tapped.

Today the parsing loop in NewsListActivity builds one object per item element. It reads user_id_other, amount, last_message_type, utime and the nested user block's nick. It stores these in userIdOther, amount, lastMessageType and nick, keeping the bean's default when a field is absent or empty. The amount is wrapped as "共" + value + "条信息". Everything downstream expects NewsMessage. The adapter reads messageType to choose the "来自:"/"发给:" label, and reads userName, count, content and time. The click listener casts newsList entries to NewsMessage, sets scope to "0" and puts the object in the intent. The dialog adapter then reads scope, messageType and userId. The polling service fills userId, userName, scope, count and tradeId from the same tags.

The cleanest fix is to have the list produce NewsMessage and map each tag onto the field the consumers already use. user_id_other goes to userId, amount to count, last_message_type to messageType, and nick to userName. That matches the mapping the polling service uses for the same tags. I won't add a conversion layer between the two types. That would keep a second representation alive for no benefit, and the click listener's cast would still need the list to hold NewsMessage anyway. The class comment and the inline default comment should name NewsMessage too. The import switches accordingly.

Some things need care. The adapter calls messageType.equals("2") unguarded, so if last_message_type is missing or empty the result depends on NewsMessage's default for messageType. That default still needs a look. The utime and content branches aren't changing here. I should still confirm their targets, probably time and content, exist on NewsMessage under those names. The count text stays in its "共N条信息" form for the list, while the polling service passes the raw amount. That difference is fine as long as nothing else compares the two.

A test should feed a small XML document through the parser. It should assert that userId, count (with the wrapping text), messageType and userName come out as expected. It should also check that an empty field keeps the default and that rows render without a cast failure on click.